The done-section header item keeps a local copy of its collapsed state that adds nothing. It is the same kind of needless alias being removed elsewhere in the app. I want the header to read its collapsed state directly, and clicking and the arrow icon must behave exactly as before.

Today the composable invoke on DoneHeaderItem copies doneCollapsed into a local named state. It then uses that copy three times: twice in the clickable lambda, which calls setDoneCollapsed(list, state, !isDoneCollapsed(state)), and once in the check that picks the arrow icon. The alias has no purpose beyond renaming. I'll drop it and pass doneCollapsed directly in both places, the same way the other files lose their redundant locals (the tag copy of subtitle, the pre copy of preTotp, the base value in errorDetail).

One thing is worth checking first. The lambda will now read doneCollapsed when the click happens, not when the item is composed. If doneCollapsed is an immutable constructor value, which it probably is, the two reads are identical. If it is mutable or delegated, the timing could matter, so I'll confirm its declaration. A UI test on the "doneHeader" tag should pin down two things: a click passes the inverted collapsed value for the right list, and the right-arrow icon shows when the section is collapsed.